On the traffic status screen, a location fix that arrives before the map has finished loading is simply dropped. The map then shows no camera move and no position marker until another fix comes. The first fix should be shown as soon as the map is ready.

Right now `onLocationReceived` builds a `LatLng` in a local variable. Oddly, it uses the field-style name `mLatLng`. When `mGoogleMap` is still null, the comment says the clear, the camera move and the marker are all skipped for that fix. `onMapReady` only turns traffic on. Nothing holds the fix, so a user whose first and possibly only fix lands during map loading sees an uncentred map with no marker.

I'll promote `mLatLng` to a field, assign it on every fix, and have `onMapReady` call `changeMarkerPosition` and `addMarkerToMap` after `setTrafficEnabled` when a fix is stored. The sibling map screen replays by calling `onLocationReceived` again. Here I only keep a `LatLng`, not a `Location`, and a freshly ready map has nothing to clear, so calling the two helpers directly seems simpler. If several fixes arrive before the map, only the newest is kept, which matches the "only the newest marker" intent. I'll update the comment in `onLocationReceived` too. A test should deliver a fix before the map is ready, then bring the activity up, and check that the camera is centred on that fix with a single marker.